The lock-verify screen no longer compiles against the lock view library, because the library's listener contract has moved to a single shared listener with a renamed completion callback. This screen should implement the current contract so that entering the right password still unlocks, as other screens in the project also need to.

Right now LockVerifyActivity implements OnLockListener and overrides onPasswordEntered(password, lockType). There it compares the entry with the stored password, turns off auto-reset on the lock view, posts UnlockSuccessEvent with the intent type sent as a string, and shows an error otherwise. The library now exposes LockListener, whose completion callback is onInputCompleted with the same password and LockView.LockType parameters. Other screens in the project, including another lock-verify screen, are moving to that interface too, and SetupPasswordActivity already implements it. So my fix is a rename only. I swap the import and the supertype to LockListener and rename the override to onInputCompleted. The body stays as it is, including the "null" string for a missing intent type.

I could keep a small adapter that maps the old interface onto the new one. But that only hides the drift, and the other screens are already taking the direct route.

One thing I still need to check is whether LockListener declares other abstract members. SetupPasswordActivity overrides onDigitEntered and onNodeTouched, and if those have no default bodies, this class needs stubs for them. I also need to check that setListener(this) on binding.lockView still accepts this type.

A test should check three things:
- completing input with the right password posts UnlockSuccessEvent and finishes the screen;
- a wrong password does not post the event;
- the callback actually fires through the renamed method.